Parcelling a QuotingEKTSelected crashes whenever one of its nullable fields has not been set yet, for example when the quote is saved into a Bundle or passed to another screen before every value is filled in. The object should be written to a parcel whatever its state, and unset fields should come back as null when it is read.

Right now writeToParcel forces almost every nullable property with !!: term, periodicity, normalPayment, specificCat, downPaymentReference, financedAmount, downPaymentAmount, items, lastPayment, qrBranches, creditLine and promotionId. Only punctualPayment, downPaymentPercent, emptyAccount, showDownPayment and downPaymentPaid are written as they are, plus the non-null interest. So any half-filled instance throws a NullPointerException partway through writing, and the parcel is left incomplete. The doc comment even records this. The types already say these fields may be null, and the Android writers handle null. writeString and writeValue both write a null marker, and writeTypedList writes -1 for a null list. I'd rather drop the !! than fill in defaults like empty strings, because defaults would turn "not set" into a real-looking value once the object is read back.

For this to round-trip, the Parcel constructor has to read each slot in the same order and with the matching reader: readString, readValue with a cast to the nullable type, and for items createTypedArrayList, which returns null for -1. I still need to check that constructor, since it probably has its own !! or non-null casts that would fail next. I'll also update the doc comment. A test should parcel an instance with every nullable field null and one fully filled in, unmarshal both, and assert equality, with items null in one case and non-empty in the other.